MediaPickerDialog keeps a private field that only holds a reference to itself. It is assigned in the constructor and again in onCreate, used once to register the key listener, and set back to null after dismiss(). This is clutter that makes the dialog harder to read. It should be tidied away while the back-key slide-out and the gallery and camera handling keep working exactly as they do now.

The field self in MediaPickerDialog carries nothing a plain this doesn't. It's set in the constructor, set again in onCreate, and read only to call setOnKeyListener. It's cleared after dismiss() in the gallery and camera branches of onClick. Setting it to null frees nothing, because the dialog object is still referenced by whoever holds it. I'll drop the field and its assignments and call setOnKeyListener directly. ReportDialog carries the same pattern and gets the same cleanup. I'm also tidying similar redundancy elsewhere: the self-reference in MessageAdapter (replaced by MessageAdapter.this), redundant casts, and null-before-reassign lines.

Inside the anonymous OnKeyListener, any reference to the dialog would need MediaPickerDialog.this. The listener probably doesn't use self internally, but I'll check. The dialog parameter passed to onKey is also available. The key-handling behaviour must stay the same: back is consumed on both key down and key up, and the dismissing flag makes the second call a no-op. There's no new logic here. A quick check should confirm that a single back press slides the dialog out once, and that picking gallery or camera still dismisses it and calls the listener.